Several test classes each carry their own copy of the finger-drag helper for grids and of the "fail the next page offline, then scroll back and retry online" sequence. The copies have already drifted: the search test drags a shorter distance and only settles after the offline drag, without checking that the failure happened. One shared version is wanted so that every paging-retry test drives the grid the same way and confirms the failure first.

Today AccountTest and SearchSignMallTest each define a private static drag(GridView). Both send a down, twenty moves and an up, but the search copy steps 100 per move and ends at 2000, while the account copy steps 200 and ends at 4000. The retry steps are repeated inline too. The two account tests go offline, drag, wait for failures() == 1, go online, call setSelection(0), pause and drag again. The search test instead calls settle() and pause() after the offline drag, so it never confirms that a request actually failed. It could pass even if the grid never asked for the next page while offline.

I am moving drag into AppTest as a protected static, keeping the longer 200/4000 gesture, and adding a protected instance method dragAgainAfterAFailure. It is an instance method because offline(), online() and pause() are probably instance helpers on the base. It waits on failures() == 1, which counts onFailure lines logged for JsonHttpResponseHandler. So the search test needs a look: nothing before its first drag may already log a failure, or the wait would pass too early. I also need to check that the longer drag still reaches the end of the search grid. The SystemClock and MotionEvent imports move from the two subclasses to the base. The existing assertions pin the behaviour: each grid reaches 12 items, and the products test still sees exactly three HttpRequest logs.